The native ad controller's Facebook getter is misspelled as getFACEBOOL_NATIVE, and the slot configuration and tests call it by that name. Rename it to getFACEBOOK_NATIVE and update every caller so the public API reads correctly and stays consistent with the other network getters.

Right now NativeAdController exposes getADMOB_NATIVE, getMOPUB_NATIVE and getFACEBOOL_NATIVE. The last one returns facebookNativeKey, but its name has a typo. In class d, the slot setup builds the 720001 and 730001 native slots from all three getters, so it calls the misspelled name twice. ScreensTest and AdSdkTest also call it. I'll rename the getter outright rather than keep a deprecated alias. An alias would keep the typo in the API, and the callers I know about are inside the project.

The behaviour has to stay exactly the same. The getter still returns facebookNativeKey, and the slot order for 720001 and 730001 stays AdMob, MoPub, Facebook. Any caller I haven't found yet will fail to compile, which makes it easy to spot, but the rest of the project still needs a search for the old name. The existing tests should pin the result down: ScreensTest's slot list assertion and the AdSdkTest Facebook banner and waterfall tests should pass unchanged once they use the new name.